The room welcome screen still calls the old room-modification endpoint. It sends the welcome text and on/off flag under outdated parameter names and expects a room object back. It needs to use the server's current room-update call and its field names so saving the welcome message works again.

Right now RoomWelcomeVModel calls TServerImpl.modifyRoomInfo with welcome and welcomeEnabled. It turns the boolean into 1 or 0 and reads the reply as a NewRoom into modifyWelcomeData. The server API layer is being renamed across the app. The intro screen moves to updateRoomInfo with homeDesc, and the room list moves to getRooms returning HomeRoomsEntity. So this call has to follow: updateRoomInfo, with the text passed as welcomeWord and the flag as nicknameSwitch. The reply type becomes JsonElement, as the intro view model already uses. Nothing needs the NewRoom body here, so that import goes and Gson's JsonElement comes in.

The int conversion stays as it is, and the intro is still left out, so the request probably carries only these two fields plus roomId. I still need to check that modifyWelcomeData is typed loosely enough to take a JsonElement result, and that observers of it don't read NewRoom fields. A test should pin down that enabling sends nicknameSwitch=1 and disabling sends 0, with the welcome text under welcomeWord.